ScreeningView is awkward to construct and configure from Java. Callers must pass unclear placeholder arguments to the constructor and use a setter to attach a click listener. Creating the view from just a context, and assigning its listener directly, would make the adapter code simpler and easier to read.

Right now MixedItemAdapter builds each screening row with `new ScreeningView(context, null, 6, 0)`. The trailing `null, 6, 0` looks like the attribute set, a mask of defaulted parameters and a marker argument, which is noise at the call site. In the bind path, `setListener(...)` attaches a fresh ScreeningClickListener holding the current screening. The comment says a new listener is made on every bind on purpose. I keep that behaviour and only change how the listener is attached.

My plan is to give ScreeningView a real one-argument context constructor and expose `listener` as a public mutable field. Then the adapter can call `new ScreeningView(context)` and assign `screeningView.listener` directly. The view class itself changes in another file, and I need to check that it still reads `listener` when a click happens. I also need to check that no other caller depends on the four-argument constructor or on `setListener`. A test should check that a tap on a rebound row reports the screening bound last, not an older one.